On the my-subscriptions screen, cancelling subscriptions can remove the wrong row. If I confirm a cancel on one row and then confirm another before the first reply arrives, or the list changes while a reply is pending, the row taken off the screen is not the one that was cancelled. Each successful cancel should remove exactly the subscription it was sent for. A second problem: when a refresh comes back empty after rows were shown, the old rows stay visible. The screen should clear them and show the empty state, still with the "没有最新数据了" toast.

Right now a confirmed cancel calls mPresenter.delSubscriptionRecord with the row's subscription id and then stores the row index in mPosition. When the "del_subscription_record" success arrives, the handler calls mySubscriptionInfos.remove(mPosition). The field's own comment admits the flaw. A second confirmed cancel overwrites mPosition before the first reply comes back, and any change to the list in between shifts the indexes. The result is that the wrong row disappears, or the same index is removed twice and a row that was never cancelled goes away.

I will track the subscription objects, not an index. I'll keep a queue of pending deletes. The object is added when the request goes out. Each "del_subscription_record" reply, success or not, takes the head off the queue. On success I look up the matching row in mySubscriptionInfos by subscription id and remove it. I compare with String.valueOf on both sides because I am not sure what type getSubscriptionId returns, and this copes with a boxed number or a string. Matching by id, not by object identity, means the removal still works if the list is reloaded with fresh objects while a cancel is pending. If the id is no longer present, nothing is removed, which is better than removing some other row. A null head, from an unexpected reply, is ignored.

The queue only stays aligned with the replies if every reply for that tag takes exactly one entry. So showErrInfo also has to take the head off when its tag is "del_subscription_record". Otherwise a failed cancel would leave a stale entry, and the next success would remove the wrong subscription. I'm assuming replies come back in the order the requests were sent. That is probably true for this presenter, but it still needs a check. If it does not hold, the pairing should be keyed by id from the response. mPosition is still assigned but is no longer used for removal. I'll leave it in place with its comment updated.

For the list refresh, an empty or null result currently shows the empty state only when nothing is displayed. Otherwise it just shows a toast and keeps the stale rows. I'll change that branch to clear mySubscriptionInfos, call setSubscriptionListData, call noHouseCollection, and keep the "没有最新数据了" toast. The existing code after a successful delete already switches to the empty state when the last row goes, and that logic stays as it is.

Tests should cover a few cases. First, confirm cancels on two rows before either reply arrives, then deliver two successes. Exactly those two subscriptions should be gone. Second, deliver an error for the first cancel and a success for the second. Only the second subscription should be removed. Third, reload the list between sending a cancel and getting its reply. The reply should still remove the right subscription by id. Finally, a refresh that returns an empty list while rows are showing should clear the rows, show the empty state and show the toast.